The logging calls in the FCM registration service still go through the old `nl.calvino.logger.Log` entry point. The rest of the app is moving to the calvino logger's `LogUtil` API. This service should use it too, so the codebase is consistent and keeps building once the old class goes away.

In `onHandleWork`, `FcmRegistrationIntentService` checks `FcmPreferences.getToken()`. When a token is present, it logs "FCM Registration Token received" through `Log.i` from `nl.calvino.logger`, then sends the token to the server, enables notifications and loads configuration. The same move from `Log` to `LogUtil` is happening across many Kotlin and Java files, such as `TalnolorApp`, `TicketView`, `PriceView` and `ConnectionPriceRequestListener`. Some of those files also switch `ScreenDensityUtil` to the `nl.calvino.utils` package. This service only needs the logger switch.

The change is mechanical: swap the import and call `LogUtil.i` with the same tag and message. Keeping the call shape identical avoids touching behaviour. I am not adding a local wrapper, because every other file calls `LogUtil` directly. I still need to confirm that `LogUtil` exposes `i(String, String)` with the same semantics, and check whether any remaining `Log` import in this module would stop compiling. No behaviour change is intended, so a build is the main check, not a new test.